When a part inside a composite screen finishes itself, such as the card list when its back arrow is tapped, only that part ends. The screen around it and its page stay open. A part that closes should close the whole composite screen.

CompositePresenter is a MessageFormatter. It takes its view from the first part, sends each event to every part, and starts and stops the parts together with itself. Nothing links a part's own ending back to the composite, though. When the card list's back arrow calls its finish, that part emits on its closing stream and nobody inside the composite is listening. The composite's page stays up with a dead part in it.

The simplest coupling is in the constructor: subscribe to each part's closing and call this::close. That lets the composite's own close path end its page, rather than leaving each part to know about the page. Parts that never close are unaffected.

Still to check: if the composite closes parts when it stops, a part's closing could feed back into close. I need to confirm close tolerates being called twice. The subscriptions probably also need cleanup.

A test should pin down that finishing one part emits the composite's closing exactly once.